Our device-details collection has two problems. First, the command-running helper treats a command as successful as soon as the process starts. It ignores what the command actually produced, and it leaves the process and its streams open behind it. Second, building the process name crashes or misbehaves when the app has no label resource and only a plain label string. Results should reflect real command output, nothing should leak, and a missing label should fall back to the usual null placeholder.

Right now runCommand calls Runtime.getRuntime().exec(command) and returns true unless exec throws an IOException. The doc comment says the same: only whether the process could be started. Callers that use it as a probe get a true answer for any command that launches, even one that prints nothing. The Process object is also thrown away, so its input, error and output streams are never closed and the process is never destroyed. Called repeatedly, that probably leaks file descriptors and child processes.

I'll keep the process in a local variable. I'll read the first line of stdout through a BufferedReader and return whether it is non-null. That keeps the return type boolean, and the result now means "the command printed something". I'm not waiting on the exit status, because waitFor could block indefinitely on a hung command. Reading a single line is enough for a presence check. In a finally block I'll close all three streams with a small quiet-close helper and then call destroy. An IOException from reading still maps to false. The doc comment needs updating to match the new behavior. Callers that depended on the old always-true behavior still need a look.

For the process name, context.getString(labelRes) with labelRes equal to 0 is invalid. In that case I'll use applicationInfo.nonLocalizedLabel, and if that is null too, I'll store RiskMinderConstants.DeviceKeys.nullValue. Tests should cover a command that produces output, one that produces none, and one whose exec fails. They should also cover labelRes 0 with a nonLocalizedLabel set and with it null.